For a non-fixed-flow source on an undirected graph, the reported "network value" is wrong. For example, the FIXEDPOTENTIAL 4.0 case between A and C should report 2.0. Net outflow at the source node must be correct whether edges are directed or undirected.

Right now networkFlow sums action.flow over handler.graph.getOutEdges(n1) and subtracts it over getInEdges(n1). In an undirected graph, every incident edge probably counts as both an in-edge and an out-edge. Each edge at n1 would then be added once and subtracted once, so the net outflow comes out near zero instead of the real value. The flow on an edge is presumably signed relative to the edge's endpoint order, so the right sign depends on whether n1 is the first endpoint. It does not depend on which adjacency list the edge came from.

I plan to iterate over getIncidentEdges(n1) once. Each edge's flow gets a positive sign when getEndpoints(edge).getFirst() equals n1 and a negative sign otherwise. For a directed edge the first endpoint should be the source, so directed graphs probably keep their current result. I should still confirm that flow() is oriented from the first endpoint. A self-loop at n1 would count only once with a positive sign, which is worth keeping in mind. The fixed-flow branch stays as it is. A test should assert a "network value" of 2.0 for FLOW_NON_NON_A_C_FIXEDPOTENTIAL_4.0, next to the existing edge-flow assertions.